The ActivityHostBinding class and its sibling binding classes call a `ViewDataBinding` helper named only `a` to inflate their layouts and bind existing views. The name is unclear and probably does not match the data-binding library's entry points, so these classes may fail to build. The inflate and bind factories should go through the library's properly named inflate and bind methods.

Right now both deprecated `inflate` overloads in ActivityHostBinding cast the result of `ViewDataBinding.a(inflater, R.layout.activity_host, root, attachToRoot, component)` to the binding type. The no-root overload passes null and false. The deprecated `bind(View, Object)` casts `ViewDataBinding.a(component, view, R.layout.activity_host)`. The single-letter name is unclear, and it relies on overloading to tell inflation from binding. I'll point the inflate paths at `ViewDataBinding.inflateInternal` and the bind path at `ViewDataBinding.bind`, and keep every argument and cast as it is. The cast still holds only while activity_host yields this binding type.

One thing to watch is that the class has its own static `bind` methods. The call does not need the `ViewDataBinding.` qualifier to reach the library's `(Object, View, int)` overload, because neither of our `bind` methods takes three arguments, so it cannot recurse into our `bind`. The same rename is needed in every generated binding class, including the `setContainedBinding` call for included layouts such as the toolbar. A test should inflate activity_host through both overloads and bind an already-inflated view, and check that each returns an ActivityHostBinding without a ClassCastException.